Saving group settings can report success even when the server has not accepted the change. Today a save counts as successful whenever no exception is thrown, so a rejected edit still looks saved to the user. The save result shown should reflect the server's actual answer.

Right now the save path wraps `saveGroup(host.houseId, group)` in `runCatching` and takes `isSuccess` as the outcome. That only notices thrown exceptions. If the service reports failure without throwing, the fragment treats it as saved. `editGroup` returns false when the request fails, so I want to call it and use its boolean directly. It takes the house id, `host.groupId`, the title, the device ids as an `ArrayList` taken from `group.devices` keys, and the voice flag. Dropping `runCatching` means a thrown exception now propagates out of the coroutine. I am relying on `editGroup` to report failures through its return value, and I still need to check that it really does not throw.

`isBusy` stays cleared before either branch, as the existing comment requires. The two import aliases, for the title editor and device picker fragments, are probably needed by code elsewhere in this file. A test should stub `editGroup` to return false and check that the failure branch runs and `isBusy` ends up false. It should also check that true leads to the success branch.